When the app connects to a TV, the cached aspect message and port list in TvSettingsState still hold what the previous TV reported. The picture and inputs screens can then show another TV's values. The state should be cleared on every new connection. The Robolectric tests should also stop relying on stale or timing-lucky state and wait for the values this TV actually sends.

SessionManager already resets its own aspect, available and initial fields when it opens a new ActiveSession. It does not touch the shared TvSettingsState. After a reconnect, aspectMsg and ports therefore probably still carry the last TV's data, and a screen that reads them shows wrong values until fresh ones arrive. I'll null TvSettingsState.aspectMsg and TvSettingsState.ports next to the other resets, before REQUEST_INITIAL is written. Clearing at connect time is simpler than tagging the cached state with a TV identity, and nothing from an earlier TV is worth keeping.

That reset breaks assumptions in InputsAndPictureTest. openInputs calls tvState and then clicks input right away. It should first await until TvSettingsState.aspectMsg is no longer null, so the click happens after the new connection has repopulated state. In the picture test, pressing button_aspect is currently followed by a bare idle(), and the test awaits brightness 65 and then expects "Warm" to already be there. Since the screen asks the TV for its values on open, the test should wait for the REQUEST_ASPECT action to reach the fake TV and answer with aspect(20, 2). It should then await brightness at 65 and the temperature variant reading "Warm" together in one condition. Checking the text separately after awaiting only the progress could race. Together these pin down that the screen requests fresh values and renders the reply, rather than reusing leftovers.